The demand-launch screens cannot be read or checked against the support library because their fragment transactions, action bar setup and back navigation call methods with unclear single-letter names like b(), h(), c() and d(). The pay-type step should use the standard, readable support-library calls. Its behaviour must not change: each choice swaps the next step into the container under its class-name tag and keeps a back-stack entry, the toolbar shows an up arrow without a title, and tapping navigation goes back one step.

In DemandPayTypeFragment, each of the three launch buttons sets the pay type on demandParameter and calls addToBackStack(null). It then calls transaction.b(R.id.fl_container, fragment, tag).h(), which shows DemandAmountFragment for two of the buttons and DemandReadyFragment (with 0) for the free one. In the toolbar setup the code calls actionBar.c(true) and d(false), and the navigation listener calls getSupportFragmentManager().d(). From the arguments and the nearby comment about the back stack, I read these as replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and popBackStack. I will write those names out.

I am keeping exactly those semantics and not upgrading anything along the way. I stay with replace rather than add, so the previous step leaves the container. I use plain commit rather than commitAllowingStateLoss or commitNow, and asynchronous popBackStack rather than popBackStackImmediate. That way the flow, timing and state-loss behaviour stay as they are now. I also need to check that the transaction used in onClick is obtained through beginTransaction rather than another unclear call.

The same renaming belongs in DemandAmountFragment, DemandRoleFragment, DemandReadyFragment and DeviceCategoryFragment. DemandReadyFragment also needs ContextCompat.checkSelfPermission in place of the unclear d.b permission check. Other files probably need the same treatment. A test should check three things. Each button puts the expected fragment into fl_container under its class-name tag. One back press, or a tap on the navigation icon, returns to the pay-type step. The toolbar shows the up arrow and no title.